Every Robolectric test class repeats the same setup to make the app look installed: it fetches the application and gives it a fake signing certificate, because Robolectric's package manager gives none. I want that setup in one shared place the tests call, so the behaviour cannot drift between classes.

Today each test class, including this network test, has an installedApp method annotated @Before. It takes the application from RuntimeEnvironment.getApplication() and then, through shadowOf on the package manager, sets the signatures of the app's internal mutable PackageInfo to one Signature built from a fixed hex string. The same lines and the same comment appear in StartTest, SettingsTest, CalendarNotesTest, DeviceToolsTest and several others. Any change to that preparation means editing every copy, and a missed copy leaves one suite running against a different app state.

I will move the preparation into a single static helper on the test-side Start class, called installedApp, which returns the Application. Returning it lets classes that keep an app field assign it directly. Classes that do extra setup, such as starting ReplacementServer or resetting the note database handles, keep doing that around the call. After this, Signature and RuntimeEnvironment imports that no longer have any use can go. I still need to check each class for other uses of RuntimeEnvironment before removing that import. In this class the local app variable ends up unused, but keeping the call is enough to apply the setup. The existing tests should keep passing unchanged, and that confirms the shared helper gives the same signed-package state as before.